The name-card editor decides whether to show the abnormal-login dialog by asking a general utility helper whether it is the top activity. The same check should go through the common application object, as it does in the other screens being moved over, so forced-logout handling behaves the same everywhere.

In MyNameCardEdit, when a result comes back with code 402101 (forced logout), the code shows RoomUtils.showAbnormalLoginDialog only if CommonUtil.isTopActivity(this) is true. The same top-activity check is being moved to KKCommonApplication.getInstance().isTopActivity in OnLiveRoomActivity, UpdateManager and UserLogin. This screen should use the same source, so that every screen agrees on which activity is on top. The condition and the dialog call stay exactly as they are. Only the object that answers the top-of-stack question changes, and I add the KKCommonApplication import.

I am assuming getInstance() is non-null whenever these callbacks run. That is probably true once the application has started, but I should confirm it. I should also search for any other callers of CommonUtil.isTopActivity that still need the same switch.

A test should pin down two cases: code 402101 shows the dialog when this activity is on top, and no dialog appears when another activity covers it.